Two navigation helpers outside MainActivity, MainNavigationLambda case 0 and TeaserDialogLambda case 1, cannot do their job. One needs the activity's family-members view model, which is private. The other needs to close the main screen. Both should work without widening what MainActivity exposes more than necessary.

Today famiViewModel is a private FamilyMembersViewModel obtained through `by viewModel()`, so nothing outside MainActivity can reach it. MainActivity also offers no call that closes the screen. I will add an internal accessor that just returns famiViewModel. Reading the delegate is what creates the view model, so the caller gets the same instance the activity uses and never a second one. I prefer this to making the property public or open. An internal function keeps it inside the module, and the property itself stays private. It sits next to the other view model declarations so the connection is clear.

For closing, I add an internal exit() that calls finish() and nothing else. What else an exit might do (logout, clearing state) is not known, and I don't want to invent it. logout() already goes through showAddOn and stays separate.

Tests should check two things. Case 0 must get the same FamilyMembersViewModel instance the activity holds. After case 1 runs, the activity must report isFinishing.